The showcase screen and several other screens spell out the same key strings by hand: intent extras for the "load" action and the extra-detail text, remote config flag names such as "has_featured" and "intodev_app", the query argument passed to the lists tab, and local storage keys like "oa" and "firstTimeLoading". Each screen repeats its own copy, so a typo or rename in one place silently breaks notification routing, feature flags or stored counters elsewhere. I want each of these keys defined once and used from there. Behaviour, stored values and incoming notification payloads must all keep working exactly as they do now.

Today ShowcaseActivity routes an incoming intent by reading a "load" extra. It compares that value to "needdetail", copies "needmoredetail" into a bundle for the misc tab, and otherwise puts the incoming "query" into a bundle for the lists tab. It gates the featured tab on the "has_featured" remote config flag and the other-apps prompt on "intodev_app". It skips the new-effects badge on the first observed "firstTimeLoading", and it counts resumes under "oa". MiscFragment, RequestFragment and MainActivity read or write many of the same keys, each as its own literal.

The trouble is not any single value. It is that the same string has to agree across a sender and one or more receivers that live in different classes. The "load" and "needmoredetail" extras are produced by the services side and consumed in at least three places. Nothing ties those copies together, so changing one spelling compiles fine and breaks a flow at runtime.

I'll pull each key into one named constant next to the code that most naturally owns it, and import it everywhere else. Intent action keys live with the services, remote config flag names live in the main package, the lists-tab query key lives with the sound list fragment, and local data keys live with the util package. I considered one giant constants file, but keeping each key near its owner makes it clearer who defines the contract. An enum or sealed class for the "load" values would be tidier still, but the values travel through Bundle strings and notification payloads, so plain string constants fit with less churn. I'm leaving the "promptgoogleplay" and "promptotherapps" first-time keys, the "type" argument and the incoming "query" read as they are for now. They belong to a single place, or I'm not yet sure where their owner should be.

The main edge case is that the constant values must equal the old literals exactly. "oa", "rd" and "firstTimeLoading" are persisted keys. A different value would reset the resume counter, so the rating prompt (shown once the count passes 5) and the other-apps prompt (once it passes 10) would appear on a new schedule. It would also drop saved request drafts and show the new-effects badge again. Remote config names must match what is defined remotely, or isEnabledWith would fall back to its default. The "load" and "needdetail" values must match what notifications already send. The lists bundle now writes under the query constant while the read of the incoming extra stays "query". Both must resolve to the same string that the lists fragment reads, so I need to check that fragment too.

Beyond this file, MainActivity's load handling, MiscFragment's argument handling and flag check, and RequestFragment's draft and detail keys all switch to the same constants. The services that build notification intents probably need the same treatment so the sender side is covered. I'll also grep for any remaining stray copies of these strings.

A test should pin down each constant's value against the old literal, so an accidental rename fails loudly. Beyond that, I'd verify that an intent whose load value is "needdetail" lands on the misc tab with the detail text intact. Another load value should land on the lists tab carrying its query. Finally, a stored resume count written before the change should still be read after it.